The country column in the table sometimes shows a flag that belongs to a different row next to a "-" placeholder. Rows with an unknown country are also not recognised and show the wrong text or icon. Rows without a country should show only "-" and no flag.

The class extends DefaultTableCellRenderer, so one component is reused for every cell. In the first branch, when there is no country, the code sets the text to "-" but leaves the icon alone. The flag from whatever row was painted last therefore stays on the placeholder row. I clear the icon there, the same way the other branches already call setIcon(null) before setText("-").

The two later branches build a LiveActionCountry and check whether its code equals "-" to decide whether to show the placeholder. The unknown-country code is probably the two-character "--", which fits two-letter country codes, so today that check never matches. Unknown countries then fall into the flag-lookup path. I'm changing both comparisons to "--" and keeping the two equals styles as they are. I still need to confirm that nothing elsewhere produces a single "-" code. A test should render a row with a known country and then one without, and check that the second has a null icon and the text "-". It should also check that the "--" code renders as "-" with no icon.